The mod's namespace string "missing_and_new_potions" is typed out by hand in every registry class, and entity resource keys repeat it as well. If one copy drifts or is mistyped, content registers under the wrong namespace and vanishes from existing saves. The namespace should have a single source of truth.

Right now MissingAndNewPotionsModMobEffects builds its DeferredRegister with the literal "missing_and_new_potions". The tabs, potions, menus, villager professions, entities, items and blocks registers each repeat that same literal, and the entity class writes it a second time when it builds the ResourceKey inside register(). The comments in these classes warn that the namespace ends up in saved data. That makes a typo in any one copy costly, and nothing ties the copies together. The main mod class is probably already expected to hold MODID. I should confirm it exists and still equals "missing_and_new_potions" before I point everything at it.

I'll import MissingAndNewPotionsMod and pass MissingAndNewPotionsMod.MODID to each DeferredRegister.create, createItems and createBlocks call, plus the fromNamespaceAndPath call in the entities class. I'm leaving the literals in the doc comments, since they describe ids and are not used as values. Because the value doesn't change, the registry ids don't change either. A test should check that registered ids such as missing_and_new_potions:health_boost resolve just as they did before.